The medal wall dialog's grid is measured far taller than its contents, leaving a large empty area below the medals. Its height should fit what it actually holds: the three top places plus however many rows of five follow, and nothing more.

In `MedalsWallDragGridView.onMeasure`, the total height adds paddings and the taller of the top and side items. It then adds `(gridRowOffset + gridItemHeight) * (gridItemHeight + gridSpacing)`, which multiplies two pixel lengths together. The result has nothing to do with the number of children and grows with the square of the item size. I'll derive the row count from `childCount` instead: the first three children are the podium and the rest fill rows of five, rounded up. The grid portion is then `gridRowOffset` plus one item height and spacing per row, minus the trailing spacing, so the last row sits flush with the bottom padding. With no grid rows, that portion is zero, so the offset isn't added either. I'm fixing the measurement rather than capping the dialog's height, because a cap would hide the error instead of matching the layout.

To pin this down, I'll add a Robolectric test in `MedalRoutesTest`. It opens "/medal/medalWall" for the signed-in user and waits until the grid has 13 children (three places and two rows of five) and is laid out. It then asserts that the last child's bottom plus `paddingBottom` equals `measuredHeight`. This assumes `onLayout` places items with the same offsets and spacing the measurement uses, which I still need to check.